When an article's `athletes` field is decoded, each entry is read as a plain string. The API actually sends athlete objects, and some entries can be null. As a result, articles fail to decode or lose their athlete data. Each entry should decode as a structured athlete, with null entries allowed.

Right now ArticleDtoSerializer builds `athletesSerializer` as a `ListSerializer(String.serializer())`. In the deserialize loop it keeps `athletes` in a `List<String>?` local that starts at null because the field is optional. A payload whose athlete entries are objects therefore cannot decode as strings. The related DTOs are moving from `List<String>` to typed element DTOs in the same way, for example `faabStats` and `rosterTrades`. So the cause is that the element type was guessed as String.

I'll switch the lazy serializer to `ListSerializer(app.dto.AthleteDto.serializer().nullable)`. I'll also retype the local as `List<app.dto.AthleteDto?>?` so that the whole list stays optional and single elements can be null. I'm using the generated `AthleteDto.serializer()` rather than hand-parsing objects. The declared field type in ArticleDto, and anything that reads `athletes` as strings, probably need the same retyping, and I still need to check that. Tests should cover three things: an article with an athlete array that includes a null entry, an article with no athletes, and a round-trip encode.